Every payment method branch in PaymentMethodRequester (cases 0 through 5 and the default) sends its request to the gateway service and then maps the reply through ResponseHandler. Today that mapping uses MapOperator. The rest of the app's single-value async code uses a different single-value type, with its own map operator, so this flow does not compose cleanly with it. Each branch should return a value mapped with that shared single-value map. The pairing between each body type and its handler mode must stay unchanged, because the comment warns that a mismatch breaks response handling.

In each of the seven branches, the requester builds a paymentRequest. If building it throws, the branch returns AsyncResult.error(e). Otherwise it calls gateway.client.service.submit(paymentRequest) and wraps the result as Hooks.wrap(new MapOperator(result, new ResponseHandler(gateway, mode), 1)). The modes per branch are 2, 8, 4, 6, 1, 5 and 7. The comment in the first branch says the mode must match the body type that was sent, so each branch's mode is tied to its body.

The problem is the operator, not the handler. Elsewhere the code works in terms of m60.t_2. The card loaders return it, and m60.t_2.f(value) is used to produce a single value. The map operator that belongs to that type is a70.m, so I want each branch to build new a70.m(...) over the submit result. The names m60.t_2 and a70.m are unclear, but they are what the surrounding code uses. ResponseHandler can stay as the mapper, and the trailing 1 and each branch's mode stay exactly as they are.

The local result is declared as AsyncResult, so I have to cast it to m60.t_2 at each call site. Changing submit's declared return type would be cleaner, but it would probably ripple into every other caller of the service. I'm keeping this local. I also considered pulling the seven identical submit-and-wrap tails into one helper, since they differ only by mode. I'll leave the structure alone so that each body and mode pairing stays visible next to its request.

The cast only holds if submit actually hands back an m60.t_2 at runtime. Otherwise every payment request fails with a ClassCastException, so I still need to check what the service returns. The early-error path still returns AsyncResult.error(e), and Hooks.wrap needs a look to confirm it accepts both that and the new operator. A test should run each branch and check three things: the submit result is mapped through a70.m with the expected ResponseHandler mode (2, 8, 4, 6, 1, 5, 7), a successful reply reaches the consumer mapped, and a request-building failure still surfaces as an error.